This adapter still calls the image loader through an old method name and passes the inquiry filter to InquityAllActivity under a key kept in AppConstants. The image loader is being brought down to one loading method across the module, and intent keys are moving into IntentKeys. This adapter should follow both moves so it keeps building and stays consistent with the other adapters. Both the user and doctor avatars must still load. InquityAllActivity must receive the filter value under the same key it reads.

Today the adapter loads the user avatar into iv_head with ImageLoader.getInstance().load. When the item has a non-empty doctor id, it loads the doctor thumb into iv_head2 the same way. In the click handler, a non-null filterValue goes into filterMap under AppConstants.KEY_FILTER before InquityAllActivity.start. The need comes from the shared base code. The other adapters and activities are moving from load, display and displayImage to a single loadImage call. Keys such as AppConstants.KEY_ID are being replaced by IntentKeys entries. This file has to match or it falls out of step with that API.

The image calls are a straight rename with the same arguments: context, URL and target view. The filter key changes to IntentKeys.keyword. KEY_FILTER seems to be this file's only use of AppConstants, so I swap that import for IntentKeys. I still need to check that nothing else in the file uses AppConstants. Other classes keep using AppConstants for LoginPrefs, so the class itself stays. I considered adding a KEY_FILTER alias in IntentKeys. I chose the existing keyword key so the sender and InquityAllActivity share one constant.

The risk is on the receiving side. InquityAllActivity, or whatever reads filterMap, probably looked the value up under KEY_FILTER and needs a look. If it isn't switched to IntentKeys.keyword, the filter is silently dropped. The string values of the two constants may also differ, which would break any code matching on the literal. I leave the empty-filter and doctor-view-recycling behaviour alone. A test should check three things. The map handed to InquityAllActivity carries the filter under IntentKeys.keyword. Both avatar views still receive their image through the loader. A row without a doctor id makes no doctor image request.